In a matrix field, when the setup marks the first stored column as not a parent field while later columns are, adding a new row and filling it in can save values under the wrong column names. For example, a room name may end up in the condition column and the condition in the room column. Each entered value must be stored in the column it was entered for, whatever the parent-field flags are. Otherwise survey data is silently corrupted. A regression test should guard this.

The matrix setup rows in tb_DRB_Inspectionmatrixsetup carry a D_F_parentfield flag per column alias. For the "Site Survey" form, FLD_SITE_8 maps to tb_DRB_Dynamic_values_site_rooms, with columns including fld_room_8_0 and fld_conditi_8_1. My suspicion is that the matrix screen orders its on-screen columns by the parent flag, while saving walks columns by stored position. If that is right, the two orders diverge whenever a non-parent column comes before a parent one. I still need to confirm this in Dynamicfield_input_page and its save path.

I am adding a test rather than trusting the typical case, where every column is a parent or the parents come first. That case hides the mismatch. The test forces the bad arrangement directly in the database after download: fld_room_8_0 gets 'false' and every other alias gets 'true'. It then opens the matrix through the input page and adds a row. It answers the first on-screen cell (Static_variables.matrix_field_id) through option_selector with "Good" and the next cell (matrix_field_id + 1) through Edittext_alert with "Kitchen". With the room column demoted, the condition column should come first on screen and the room column second.

After pressing option_ok, the test reads the saved row by the record's Policy_id. It decodes both columns with DataBaseHelper.decode and expects "Kitchen Good": room in fld_room_8_0 and condition in fld_conditi_8_1. Joining them in one assertion makes a swap show up clearly in the failure message. If the test fails, the save code needs to map values by alias rather than by index.